The registration screen in onboarding no longer fits the shared UI helpers and view-model values it uses. The error snackbar helper now takes a different form and names its retry argument differently. The personal-data error and legal-consent error values may now arrive as null. The screen must build again and behave as before. A null emission must not reach the error views.

Right now `initViewModelObservation` passes `errors` from `personalDataErrors` straight into `showPersonalDataErrors`, and `isError` from `legalConsentError` straight into `showLegalConsentError`. On a failed registration event it calls `showErrorSnackbar(root, snackbar, failure, retryStrategy = viewModel::register)`. The shared helpers are moving to receiver-style calls, and other screens are changing the same way. That means the snackbar is called on `root` itself, and the retry argument now goes by the helper's new parameter name. The two error streams also probably deliver nullable values now, so the current calls no longer type-check.

For the nulls, I return early from the observer lambda and do not substitute a default. Mapping null to `false` or to an empty error set would quietly clear an error the user is looking at. Skipping the emission keeps the view as it was. I still need to check whether `isAddressVisible` and `registrationLoading` became nullable too. The snackbar flow should stay the same: it passes the previous `snackbar` in and stores the result, and it focuses the input field first. A test should cover four things: a null emission leaves the error views untouched, non-null values still reach them, the snackbar's retry calls `register`, and a repeated failure replaces the snackbar instead of stacking a new one.